In My Combinations there is no way to start a new combination from the screen. Users need to open a "create combination" step and tick funds in a list. Tapping a row should tick or untick that fund. The ticked funds carry on to the next step, where their weights are set.

The click listener for a row in the step-three fund adapter has an empty constructor and a native onClick. It keeps no adapter, holder or fund, and a tap does nothing visible. To wire the new step-three screen, the listener has to store the three constructor arguments. On click it flips the row's checkbox and records the new checked value in the adapter's per-fund-code state map, reached through access$100. It also adds the fund to list_addBeans or removes it from there. The activity later reads that list for the "next" button.

I toggle from the checkbox's current state, not from the map. getView restores the checkbox from the map with Boolean.TRUE.equals, so a recycled row already shows the right value before the tap. Removal relies on the same FundBean instance being in list_addBeans. It probably uses reference equality unless FundBean overrides equals, which I should check. A test should tick a row, untick it, and confirm that only the funds still ticked reach step four.